ScaleProvider no longer builds against the current helper APIs. Its Intrinsics import points at the wrong package. It calls an unclear method, o00OO0oo, on MutableLiveData and an accessor, getHolder, on the MmkvStorage companion. The class should compile again and keep publishing the stored scale level at startup.

Right now ScaleProvider imports kotlin.jvm.internal.Intrinsics. The constructor seeds `levels` by calling `o00OO0oo` on the MutableLiveData, and `getMode` reads the stored level through `MmkvStorage.Companion.getHolder().readInt()`. The project's helpers have moved. Intrinsics probably now lives in the o0o00oo.oOOO0O0O.oOoo0O0 package. The LiveData call ought to be the plain `setValue`. The storage singleton is probably reached through `getInstance()`. I'm updating the import and both call sites in place rather than adding shims, because the class's behaviour shouldn't change.

`getMode` keeps its clamp: any stored value other than 1, 2 or 3 still becomes 2. The initial LiveData value is still `getMode()` boxed as an Integer. Other callers of `getHolder` and `o00OO0oo` elsewhere probably need the same rename, so I'll search for them. A test should check two things: `levels` holds the stored mode right after construction, and an out-of-range stored value such as 0 or 4 yields 2.